The data table reads a structured grid in whole fixed-size blocks, so the last block along x or y often reaches past the grid's edge. Today `getDataArray` passes such a request straight to the underlying read, which asks for cells the variable does not have. Requests past the edge should instead return a block of exactly the requested size. Cells that lie inside the grid should carry their real values, with the same y orientation as a normal read. Cells beyond the edge should hold the variable's fill value, so edge blocks render as empty rather than breaking the table.

Right now `getDataArray` either delegates to `super.getDataArray` unchanged or, when y coordinates ascend, mirrors the y origin and flips the result. Neither path checks the origin plus size against `m_X.length` or `m_Y.length`. The table works in whole blocks, so an edge block asks for indices past the variable's extent. That read probably fails, and even if it didn't, its shape wouldn't match what the table expects. The y-flip branch makes this worse: with an oversized size, `m_Y.length - origin.y() - size.y()` can go negative.

I'll check bounds before anything else. If `p_Origin` and `p_Size` are both non-null and either axis runs past the grid, I'll build the block myself. I allocate an array of the variable's data type in the size requested, ordered by whether the x dimension comes before y. Then I fill it with `getFillValueNumber()`. I clip the request to the part inside the grid and read that part through `getDataArray` again. Since the clipped request is in bounds, it takes the normal route, including the ascending-y flip, so the orientation logic lives in one place. Copying cell by cell with two `Index` objects and `setObject` avoids depending on the element type. Clamping only the read and padding the result is simpler than teaching the flip arithmetic about partial blocks. If the origin itself is past the edge, nx or ny is zero or less, and the block stays all fill.

A test should request a block overlapping the edge and check four things. The shape must equal the requested size. Inside cells must match the expected stored values, including the flipped y ordering. Cells beyond each edge must equal the fill value, -9999. Requests that stay inside the grid are unaffected, because the new check is false for them.